Several screens build "transparent" drawables by passing a bare 0 to ColorDrawable. Examples are the building radio buttons in the night sign-in detail screen and the GridView selectors elsewhere. Readers have to know that 0 means fully transparent ARGB, so the code reads as magic. We want the intent stated plainly in the code, with no change in behaviour.

In NightLaySignDetailActivity, each building RadioButton has its default radio circle hidden by setting its button drawable to a ColorDrawable built from the literal 0. The comment above that call explains the literal. The same idiom shows up in the search activity's building and floor buttons and in several GridView selectors across other activities. The 0 works because an ARGB int of zero has alpha zero. Color.TRANSPARENT is that same value with a name, so swapping it in changes nothing at runtime and makes the comment's claim obvious from the code.

The other option is a transparent color resource or a shared helper. That adds indirection for a one-line intent, and the framework constant is already the idiomatic choice. The only extra edit in this file is importing android.graphics.Color. The sibling files need the same import and swap. No test should see any difference: the radio circle stays hidden, and padding, background and ids stay as they are.